On a tablet, rotating the device while the splash screen is up must not break the launch. The cover should switch to the artwork that matches the new orientation, and the store should still open exactly once when the splash delay ends, never twice and never zero times. Separately, a push that arrives after the store has closed itself is currently treated as if the store were still open, so it can be lost.

The existing splash tests only check which cover is picked at launch for each qualifier set. Nothing covers a rotation while the splash is up. The rotation is meant to reach the splash's onConfigurationChanged rather than recreate the activity, and the splash timer is what starts the store. A recreate or a second scheduled start could open the store twice, and a lost callback could open it not at all. I want a Robolectric test that starts in landscape at w1280dp-h800dp, switches the qualifiers to "+port" and calls configurationChange() on the same controller. It should assert that the cover becomes cex_mag_cover_portrait, advance the main looper by 4100 ms, and expect one started activity and then none.

In StoreActivity, the branch that finishes when configOrientation.orientation equals prevOrien unregisters the receiver and calls finish(), but it leaves g_StoreActivityExist true. Later pushes then assume a live store and skip the notification. That branch should clear the flag. The push test should also stop setting the static directly and instead build and destroy a real StoreActivity after StubNet.start(). It should still expect no notification and g_bRunDueNotification false. Whether onDestroy clears the flag on that path still needs a look.